The login tests leave two flows without coverage. The first is the case where the server asks for a captcha before it sends an SMS code. The user solves the captcha in the embedded web page, and the page passes a token back to the app, which should then request the code and show the code-entry screen. The second is the case where someone finishes registration for a phone number that already has an account. They should see "You already have an account", and after dismissing the error they should be sent back through startup to login. Both flows need tests so that regressions show up.

LoginTest currently covers typing a phone number, submitting it, and handling a wrong code, which surfaces the "Wrong code. Check the SMS and try again." dialog. Nothing drives the path where the fake server sets captcha required and the app loads a captcha page into the WebView with id web_view. Nothing covers a register attempt that collides with an existing account either. The fake server already appears to expose setCaptchaRequired, solveCaptcha, lastCode and registeredAccount. That is probably enough to script both flows without touching production code.

For the captcha test, I submit the phone number and wait until the shadow WebView reports a last loaded URL. I hand that URL to the server to get a token. Robolectric won't run the page's JavaScript, so I fetch the JavaScript interface registered under the name "Android" from the shadow. I call its receiveMessage(String) method reflectively with a JSON payload of event "complete" plus the token. I use reflection because the bridge class is probably not public or not visible from the test. setAccessible covers that case. After that I wait for loginVerifyCodeInputLayout to appear and assert that the server recorded a code for PHONE. That check pins down that the token actually led to a code request, not just to a screen change.

For the registration test, I log in to reach RegisterActivity and wait for the form. Then I mark the account as registered on the server, so the conflict happens at submit time. Filling the name goes through TextInputActivity: I capture the next intent, open it, type the name, confirm, and return the result. Then I press the submit button. I wait until the dialog text contains "You already have an account". The flow expects two dialogs to dismiss before the app moves on, so I close twice. The test then follows from register to StartupActivity and on to LoginActivity.

Dismissing a dialog needs a helper in AppDriver. It should take the latest dialog from ShadowDialog, click its closeButton, and idle the main looper so any follow-up navigation runs. I also need imports for WebView, Method and assertNotNull.